When every ad in the download ad list has already reached its limit, tapping download in the video download popup never finishes. The code keeps skipping from one capped ad to the next around the list and never stops, so the app can hang or crash instead of starting the download. What should happen is this: once every ad in the list has been tried and none can be shown, the popup goes straight to the normal download request. Users should never lose a download because the ad quota ran out. The sibling download popups need the same behaviour.

Today `showAdChain` takes the ad list, the current `index` and `isNewUser`. It looks at the entry at `index` and branches on `getAd_source_id()`, which can be 1, 2, 4 or 5. When an entry's `getNum()` is above zero there is a further check. When that check says the entry cannot be used, the code moves `index` forward, wraps it to 0 when it reaches `datas.size()`, and calls `showAdChain` again. Nothing in that loop notices that it has gone all the way round. If every entry is in that skip state, the recursion never ends and probably ends in a stack overflow. The user never reaches `requestDownloadStat`.

My fix is to carry a count of how many entries this chain has tried. The entry points near the top of the popup start it at 0, and each skip passes the count plus one. At the top of `showAdChain`, if the count equals `datas.size()`, I call `requestDownloadStat` with `entity.getId()`, `videos.get(position).getCollection()`, `position`, `textView` and `entity`, and return. I thought about comparing `index` with the starting index instead. But that start value is lost once the recursion begins, and the wrap-around makes it easy to get wrong. A counter that rides along with the call is simpler and clearly bounded. I also prefer falling through to the download over doing nothing, because the ad is optional and the download is what the user asked for.

Edge cases: with an empty list the count 0 already equals the size, so the method goes straight to the download instead of calling `datas.get(index)` on an empty list. A list where only the last entry can be shown still reaches it, because the guard fires only after a full cycle. The branches that actually show an ad (`showAdSource1`, `2`, `4`, `5`) are unchanged and take no count, because they end the chain. Both existing callers, for user type 1 and otherwise, have to pass 0. `VarietyDownloadPopup.showAdBySource` and `VideoDownloadPopup2.showAdFromList` have the same loop and need the same guard, falling back to `checkDownloadStatus` and `requestDownloadStats` respectively. Any other popup with this pattern is worth a look too.

A test should set up a list where every entry takes the skip branch. It should check that the download request runs exactly once and that no recursion error occurs. Further tests should cover a list whose only usable entry comes after several capped ones, to make sure that entry is still shown, and an empty list, which should go straight to the download.